In the fragment base class, the helper that resolves a non-null UIText to a string calls the nullable resolver, while the helper for nullable UIText calls the non-null one. The pairing is backwards. The fragment's binding inflation also fails to get its binding class correctly. Both helpers should resolve through the correctly typed path, and inflation should work.

The JVM names on the top-level asString overloads are swapped. The non-null overload is exposed as "nullableAsString" and the nullable one as "asString". Callers have been working around this by pairing the names the wrong way. In BaseFragment, the UIText.asString helper calls nullableAsString, and UIText?.asString calls asString. Now that the resolver module has correct JVM names plus the extensions UIText.asString(context) and UIText?.nullableAsString(context), I swap the two fragment helpers so each goes to its matching extension. The non-null helper then returns String and the nullable one returns String?. BaseActivity gets the same fix, and probably every other caller of these functions needs a look too.

getTypeAsClass no longer reads its receiver implicitly. It now takes the instance, so I call getTypeAsClass<TBinding>(this) and name the type argument explicitly. The lookup of a three-parameter inflate stays the same. A test should check that both helpers return the resolved text, that the nullable one returns null for null, and that a fragment's binding inflates.